Two problems in HostRecord. A host whose type was never set makes isImp throw a NullPointerException when it should just return false. And when a host's IP table is processed and a new interface record is created, that interface does not reliably show up in the host's interface list, so later steps in the same pass miss it.

isImp calls hostType.compareToIgnoreCase directly, so a host record with no type crashes on a simple yes/no question. Guarding for null and returning false fits the meaning "not an IMP". Switching to a reversed equalsIgnoreCase would also work, but a null check is the smallest change and keeps the existing comparison.

In the interface-building loop, when no matching interface exists I create intr, fill it in from ip2r, and register it with intT.addRecord. The local interfaces list is what the rest of this pass uses. It may be a separate copy, or it may be the table's own list for this host, in which case addRecord has probably already grown it. So I add intr only if it is not already contained, which covers both cases without a duplicate. The contains check relies on equals on the interface record, and I still need to check what equals compares. A test should build a host with a new IP entry and assert the interface appears exactly once. A second test should call isImp with a null hostType and expect false.